In the camera control views, some setter parameters are named in UpperCamelCase, exactly like their types (for example the callback setter in CameraPlayVerticalControlView). This breaks Java naming conventions, trips linters, and makes the code harder to read. The parameters should be renamed to lowerCamelCase, with no change in behavior.

Right now setInterfaceCameraPlayControlVerticalCallback takes a parameter called InterfaceCameraPlayControlVerticalCallback, which is spelled exactly like its type. It then assigns that parameter to mInterfaceCameraPlayControlVerticalCallback. This compiles, because Java keeps variable names and type names in separate namespaces. But a reader has to stop and work out whether the identifier means the type or the value, and naming checks flag it. The fix is simply to lowercase the first letter, so the parameter becomes interfaceCameraPlayControlVerticalCallback. I'm keeping the "interface" prefix rather than choosing a shorter name so the parameter still mirrors its field and type.

The setter's name and signature type stay as they are, so callers are unaffected, and the field assignment works the same way. CameraLiteOsControlView has the same pattern in setCameraHorizontalLiteOsControlView, so I'm fixing that one in the same pass. Other views probably have similar setters and are worth a quick search. No new test is needed beyond confirming that the code compiles and the callback is still wired up.